The spaces network layer no longer matches what the rest of the app expects. The spaces source asks the API for per-space new-post counts, and other screens need all, latest, partner, activity-based and location-based space lists plus a paged member list for a space. The API offers none of these. Its existing calls also use mixed naming: `joinedSpaces` is overloaded for the current user and for another member, and there are `featured` and `join`. Please give the spaces API a consistent set of calls that covers these lists and counts, so that the callers compile and can fetch this data.

Today the implementation class covers only part of the spaces backend. It has two overloads of `joinedSpaces`: one hits the joined path for the current user, and one takes a `userId` and hits the joinedBy/user path. It also has `categoryBasedSpaces`, which always requests page 1, plus `featured`, `join`, `leaveSpace` and `updateSpaceLastSeen`. Every paged call goes through `pagedRequest`, which takes page before pageSize. That is the reverse of the public parameter order, and a comment already warns about it.

The immediate need comes from the callers. The spaces source calls `spacesApi.getSpacesWithNewPostsCount()` in `newPostsCounts()`, and no such method exists on `SpaceApi` or its implementation. The source also keeps a `MAX_PAGE_SIZE` of 30 for members. Beyond that, the overloaded `joinedSpaces` is easy to misuse: the two overloads differ only by a trailing `userId`, yet they mean "my spaces" and "someone else's spaces". I want to change the interface and the implementation together so that every call reads as a verb. `getJoinedSpaces` and `getOtherMemberSpaces` replace the two overloads, and `getCategoryBasedSpaces`, `getFeaturedSpaces` and `joinSpace` replace their counterparts. The same style then carries over to the new calls: all, latest, partner, activity-based, location-based, users-in-space and new-posts counts.

For the new endpoints, I don't want to inline more request building into this class. Its bodies are already a run of near-identical `client.get(pagedRequest(...)).body()` expressions, and the new lists take an optional filter. I'll delegate instead to small request helpers that receive the API instance plus, for the paged calls, the filter or space id, the page and the page size: `allSpacesFetch`, `LatestSpacesRequest`, `PartnerSpacesRequest`, `activityBasedSpacesFetch`, `LocationSpacesRequest`, `UsersInSpaceRequest` and `NewPostsCountRequest`. I still need to confirm that each of these exists, and that each passes page and pageSize in the order `pagedRequest` expects. A swapped pair here would compile and quietly fetch the wrong page.

Several edge cases matter. The query and activity id parameters are nullable, so each helper has to leave the filter out entirely when it is null rather than sending an empty value. `getUsersInSpace` takes no page size from its caller; it fixes the size at 30 to match how the source pages members, and I'll note that next to it. `getCategoryBasedSpaces` keeps its always-first-page behaviour. `joinSpace` keeps the rule that a null code sends no body at all. None of the existing paths change, so the renames are source-level only.

Other code has to move with this. Every caller of the old names (`joinedSpaces` in both forms, `categoryBasedSpaces`, `featured`, `join`) needs updating. The Kotlin overload in particular must be resolved by intent, not by argument count. Because the source now maps the counts with `it.id`, I also need to check that `ApiSpaceWithNewPostsCount` exposes `id` and `newPostsCount`. Finally, `ApiMemberDetails` has to be reachable from both the interface and the implementation.

A test against a mocked HTTP client should check several things. Each renamed call still hits its old path with the right page and pageSize. The category call always asks for page 1. The users-in-space call asks for size 30 at the given page. A null query or activity id produces no filter parameter. The join request carries no body when the code is null. And the new-posts-count call decodes into a list that the source maps by id.